Changing the start screen's video has several rough edges. When a camera app saves the recording to the file it was given and returns no data, the app crashes instead of keeping that video. The choice dialog stays open after picking gallery or camera. Each successful change opens a fresh copy of the screen on top of the old one, so Back walks through stale copies. On a device where no notification listener was ever enabled, the user is never asked to grant notification access. The video chooser should behave cleanly and the access prompt should always appear when needed.

The onCreate path calls getPermission inside a try whose catch ignores everything. getPermission reads "enabled_notification_listeners" from Settings.Secure and calls contains on it directly. That value is null until some listener has been enabled, so on a fresh device the call throws. The catch swallows it, and the toast and the jump to the notification-listener settings never happen, which is exactly the case where they matter most. The fix is a null check that treats null as "not enabled". I am not just leaning on the catch, because the catch hides the problem instead of handling it. The comment above the try describes that swallowed throw, so it goes, and the comment in getPermission gets the null note instead.

For camera capture, the click handler builds a file path under external storage and passes Uri.fromFile of it as the "output" extra. Then onActivityResult reads data.getData().toString() unconditionally. Camera apps that honour the output extra often return a null Intent or one without data. That causes a NullPointerException in the result handler. I keep the Uri I hand to the camera in a field, selectedVideoUri. The handler then uses data.getData() when it is present and falls back to that field otherwise. Preferring the returned data keeps the current behaviour for apps that do report a Uri. The field needs a declaration on the activity, which still needs to be added.

Neither click handler dismisses the dialog before starting the chooser, so it stays up when the user comes back. I dismiss it in both the camera and gallery handlers, right before startActivityForResult. After a successful result, both branches start a new Harry_Start_Activity with FLAG_ACTIVITY_NEW_TASK so onCreate rereads video_url. But the current instance is never finished, so instances pile up. Calling finish() after startActivity replaces the screen instead of stacking it. The toast still follows and uses this as context, which works while the activity is finishing. I update the comment to say the new instance takes this one's place.

While in this code I also close the cursor in the path lookup. It reads the "_data" column and returns it without closing the cursor, which leaks it each time a gallery video is chosen. I read the string into a local, close the cursor, then return the local.

The test should drive the real flow. It clicks change_video, clicks the choice in the latest dialog, and answers the started-for-result intent. Then it builds the next screen from the started activity and continues from that, since the old one is finishing. It should check that a gallery answer stores the resolved file path and that a camera answer with data stores that Uri. It should also cover a camera answer with a null Intent and check that video_url equals the "output" extra that was sent to the camera. A case with the listener setting unset, expecting the settings intent to be started, would pin down the permission fix as well.